When CameraUtils rewrites a rotated photo back to disk, a failed write goes unnoticed. A missing file, an I/O error, or a compress call that writes nothing is only printed to the log. Callers then go on using a broken or stale image file. Such failures should reach the caller so it can react.

Right now the method decodes and rotates the bitmap, then opens a FileOutputStream on the same file. It calls bitmap.compress as JPEG at quality 100, flushes and closes. It ignores the boolean that compress returns. Both FileNotFoundException and IOException are caught, printed, and dropped. From the caller's side a successful rewrite and a failed one look the same. A half-written or empty JPEG can silently replace the original.

I'll keep the existing catch blocks so the stack trace still gets logged, but rethrow from each one. I'll also check the result of compress after closing the stream, and throw an IOException naming file.absolutePath if compress returns false. The stream is still closed first, so the false case leaves no open handle. The callers of this method probably need a look to see whether they now handle or declare these exceptions. A test should pin down that a compress returning false, or an unwritable path, makes the call throw.